The value converter is hard to read and keeps producing compiler warnings. Its date, time and date-time parsing code calls Calendar with bare integers for fields such as year, month, era and AM/PM. The password handling compares field IDs and string lengths against unexplained numbers. The format lists use raw types that need casts. Reviewers cannot tell what these numbers mean without looking them up. I want the file to say what it means, with no raw-type warnings, while every conversion and decryption result stays exactly as it is today.

The converter turns imported tokens into date, time, date-time and character values. Throughout, it calls Calendar.get and Calendar.set with literal field indexes. These are 0 for the era, 1 for the year, 2 for the month, 5 for the day of month, 9 for AM/PM, 10 for the hour, 12 for the minute and 13 for the second. It compares against 0 to mean BC and 1 to mean PM. The three format lists are built with raw ArrayList, and the loops over them use raw Iterator plus a cast to String. The ARException handler casts the first status entry to StatusInfo. The password path uses 123 for the encrypted-string field ID. It uses 28 and 67 for hash lengths and 30 for the old access-name size. Inside the decryption loops it uses 8, 13 and 11 as the moduli that pick a reordering, a mapping order and a string completion.

None of this is wrong at runtime. The cost is that a reader cannot check the era and year arithmetic for BC dates, or the Thai-calendar adjustment of 543 years, without remembering the Calendar index table. The password length checks say nothing about which format they are telling apart. Raw types also hide the element type and produce unchecked warnings.

My plan is to swap each literal for the matching named constant, with no change in behaviour. For Calendar fields I use Calendar.ERA, YEAR, MONTH, DAY_OF_MONTH, HOUR, MINUTE, SECOND, AM_PM and PM, and GregorianCalendar.BC. Each of these has exactly the value of the literal it replaces, so every comparison and assignment stays the same. For the password code I use AR_RESERV_ENCRYPTED_STRING, AR_MAX_HASH_SIZE, AR_MAX_HASH_SHA_256, PRE70_AR_MAX_ACCESS_NAME_SIZE, NUM_CHAR_REORDERINGS, NUM_MAPPINGS_ORDERS and NUM_STRING_COMPLETIONS. Only this file changes, so these names must already be reachable here, probably through a constants interface or static imports. I still need to confirm that, and that their values are 123, 28, 67, 30, 8, 13 and 11. If any one differs, decryption silently changes. The modulus of 95 stays a literal because I have no clear name for it.

An alternative would be to add private constants in this class. I prefer reusing the shared names, if they exist, because they document where each number comes from. A fuller rewrite onto java.time is tempting for the date code. It would change parsing behaviour, though, and that is not what is asked for.

For the generics, I give the synchronized lists their String type argument and type the iterators, which makes the casts unnecessary. Removing the StatusInfo cast only compiles if getLastStatus() returns a typed List<StatusInfo>, so I need to check that signature. Iteration over the synchronized lists is still not wrapped in a synchronized block. That is unchanged here and is worth a separate look.

Tests should hold the existing behaviour fixed. A date token marked with the BC era label should give a negative year computed the same way as now. A PM time should add twelve hours. A date-time value should keep the 543-year shift and its 2038 cutoff when the default locale has an empty country. For passwords, results of the expected length should be returned unchanged. A known encrypted value of at least 30 characters with a trailing seed should decrypt to the same plaintext as before.